The refresh-token store injected into the bulk order receipt API repository is declared with a raw UserStore type, so nothing says what it holds. Like the other Soldario API repositories, it should declare that it stores a RefreshToken, so the compiler checks every read and write.

In SendBulkOrderReceiptApiRepositoryImpl, the constructor parameter refreshRepository is typed as plain UserStore, while appKeyRepository is already CachedStore<AppKey>. UserStore appears to take a type parameter now, and the sibling repositories (RateDriver, ReserveSlot, ReverseGeo, Coupon history and others) are being moved to UserStore<RefreshToken> in the same sweep. This class has to follow, or it will probably stop compiling or lose type checking on the token it reads and writes during auth refresh. The fix is to parameterize the field with RefreshToken and import that type. A looser wildcard or Any would keep the ambiguity the generic is meant to remove.

Its appKeyRepository already has the AppKey argument, so that parameter does not change here. Whatever builds this class, probably a DI module, still needs a look to confirm it passes a UserStore<RefreshToken>. Compiling is the real check. A test constructing the repository with a typed fake store would help pin it down.